In CheckoutTicketsFragment, the view-model map pairs several view models with the wrong dependencies. TicketsViewModel, SelectAreaViewModel, SsoViewModel and TicketsListViewModel are wired to unrelated singletons: an event publisher, a cache writer, a crash reporter and an analytics sink. They should instead get their own view-model providers so the checkout screen builds the correct view models. The view model classes also need to resolve in this file.

Right now the modelMap in CheckoutTicketsFragment maps TicketsViewModel to singletonComponent.eventPublisher, SelectAreaViewModel to cacheWriter, SsoViewModel to crashReporter, and TicketsListViewModel to analyticsSink. None of these look like things that can create those view models. Asking the map for any of these classes probably gives back the wrong object, and the fragment would either fail to get the view model or get something unrelated. The component exposes dedicated providers for them: sigmaViewModelProvider, tauViewModelProvider, listingViewModelProvider and phiViewModelProvider. I'll point each entry at its provider. The naming doesn't make the correct pairing obvious, so I need to check in the component that sigma goes with TicketsViewModel, tau with SelectAreaViewModel, listing with SsoViewModel and phi with TicketsListViewModel. The file also needs imports for those four view model classes and for ScheduleViewModel, which is already used in the map.

The TimerViewModel, InboxViewModel and ScheduleViewModel entries stay as they are. ScheduleViewModel still comes from component.settingsStore, which is the same component as singletonComponent, and I'm leaving that pairing untouched here. A test should build the fragment's map and check that each of the four keys resolves to its intended provider. It should also check that requesting each view model through the factory returns an instance of the right type.